In the income activation screen, the method that checks and submits the new payment password keeps the two entered values in variables named `trim` and `trim1`. That makes the validation hard to read. The values should carry names that say what they hold, and behaviour must not change.

In intiActive, the text of income_pwd_new and income_pwd_new_again is read, trimmed, and stored as `trim` and `trim1`. The method shows "请输入密码" if either is empty. It shows the mismatch/length toast unless the first is exactly six characters and equals the second. Otherwise it passes the first value to ProMyIncomeActive and sends the request. The names say how the values were produced, not what they are. A reader has to trace back to the fields to know that `trim1` is the confirmation entry.

I'll rename them to `password` and `passwordAgain`, matching the field names. The renames are all inside this method, so nothing outside needs updating. The empty check, the length-six comparison, the equality check and the argument to ProMyIncomeActive must stay exactly as they are. A test would pin that down: an empty entry, a five-character match, a six-character mismatch and a six-character match with surrounding spaces should behave the same as before.